The Hilt base classes for the forgot-password fragment and the change-environment activity wrap their default view model factory through an app-local helper and not through Hilt's own view model factory support. The fragment's onAttach also sets an internal fragment flag directly instead of going through the normal superclass attach. Both should use the standard Hilt and framework paths, so that view model injection and fragment attachment behave as Hilt and AndroidX expect.

Today ForgotPasswordBaseFragment.onAttach(Activity) does not call super. It sets the field W to true, and per the comment that marks the superclass attach callback as called. That field name is unclear. Relying on it couples the class to fragment internals, and it skips whatever the real superclass onAttach does. I will replace it with super.onAttach(activity). The later wrapper check, which fails if the fragment is reattached under a different activity, stays as it is. Both getDefaultViewModelProviderFactory overrides delegate to HiltViewModelFactories.forFragment and forActivity from app.hilt.viewmodel. I will switch them to Hilt's DefaultViewModelFactories.getFragmentFactory and getActivityFactory. Each still receives the super default factory, so non-Hilt view models keep falling back to it.

Other Hilt base classes probably use the same helper or the same flag trick, so I need to search for every use. Once none are left, the app-local factory class can probably go. A test should check that a Hilt view model and a plain view model both resolve from the fragment and the activity. It should also check that attaching the fragment works without a SuperNotCalledException.